The account and profile data is being consolidated into one shared data layer, and the user model's fields have been renamed (nickname, expVal, avatarUrl, avatarFrame, userId). The user info popup still calls the old store classes, passes whole user objects where user ids are now expected, and reads the old field names, so it no longer builds. It should work against the shared account data like the other profile views. The friend button (friend / invited / accept invite / add) must reflect the same friend and request state those views use, and the game-row and retry behaviour must stay as they are.

Today UserInfoView imports AccountStore and ProfileStore from the store package. It decides whether the game row can open the game with ProfileStore.isAvailable() plus a non-empty browserUrl. Friend-button state comes from AccountStore methods that take the whole UserInfo: isFriend, isInvited and hasInvitation. The view writes state back through updateUser(userInfo), and through updateInviteState, acceptInvitation and markAsFriend keyed by userInfo.id or msg.userId. It reads userInfo.name, exp, photoUrl and frame, and it routes failures by switching on request.getMessageId().

The shared AccountStore now lives in the data package. It works on integer ids: isFriend(int userId) is backed by a friends list, and there is also a friendRequests list and a sentRequests set. UserInfoView3 and HomePageView are already moving to it, using hasInvited and isRequestPending by userId, getSelfInfo().userId, and the new field names. So this view has to follow. Otherwise it stops compiling, and its friend button could disagree with the other profile view about whether an invite is pending.

I map each call across rather than keeping adapter methods on the old store. Keeping both would leave two sources of truth for friend state. The mapping is: isInvited becomes hasInvited(userId), and hasInvitation becomes isRequestPending(userId). The invite-state update becomes recording a sent request. Accepting an invitation and the type-50 "already friends" error both become adding a friend. The availability check becomes ProfileStore.isLoggedIn(). That is probably the intended meaning of "available", but I should confirm it in ProfileStore. The request type moves to getType(), and I need to check that it yields the same numbers (519, 21) that getMessageId did.

One place needs thought. After message 18 loads the profile, the view wrote it back through AccountStore.updateUser when isSelf was set. The old comment called this "the viewer's own profile", but the new AccountStore only holds the current user and self info, with no per-user cache. isSelf also gates the whole friend-button logic, which reads more like "this user is from the same game" than "this is me". So I write the profile into a separate user cache, still only when isSelf is true, and fix the comment to say it is a profile from this game. I should check that nothing else relied on updateUser replacing the current user.

Several edge cases must keep their current behaviour. Message 21 records the sent request and refreshes the button on both success and failure. On accept, only result 0 adds the friend. Error type 50 adds the friend, and the failure toast is still shown afterwards. A null or empty browserUrl still leaves the game row without a listener, so LoginRequiredClickListener shows the download prompt. The 519 failures still offer a retry. The friend checks now dereference userInfo.userId, so updateFriendButton still assumes userInfo is loaded; that was already true when it read fields on the object.

Tests should pin down the button states: text and listener for a friend, an invited user with the listener cleared, a pending incoming request with the accept listener, and the default case. They should check that message 21 success and failure both flip the button to "invited". Result 0 on accept should make the user a friend, while other results leave the button unchanged. Error 50 should produce friend state plus the toast. The profile should reach the user cache only when isSelf is true. Finally, a failed 519 should still show the retry through getType().